When I save a blank or otherwise invalid name in the profile name sheet, nothing visible happens: the name is not saved, but no error appears either. The sheet should outline the name field and show the invalid-name message as soon as save is pressed.

Today `SaveProfileButton` checks `nameState` against `mUsernamePattern` and simply skips the save when it does not match. Nothing records that failure. The sheet's `isError` and the `invalid_user_name` text read `invalidName.element` from a `Ref.BooleanRef`. `ProfileEditContent` fills that slot with `firstOpening`, which is the cursor-placement flag and not a validation result. Even if something wrote to that Ref, it is not Compose state, so the field would only refresh when something else recomposed it, as the existing comment admits.

I'll create a separate `mutableStateOf(false)` in `ProfileEditContent` and pass it through `EditProfileSheetContent` into `SaveProfileButton`. The button then sets it from the pattern check on every click that gets past the `page.user1` check, so a later valid save clears the flag. `firstOpening` stays declared for its own purpose. The unused `Ref` import goes, and the comment gets updated. A test should open account settings, tap "Ann", replace the text with a single space, press `change_name`, and assert the invalid-name message exists. A space probably fails the pattern.